The JSON adapters, CheckinRequestBodyJsonAdapter among them, build their missing-property and unexpected-null errors through a helper imported as `unnamed.MoshiUtil`. That helper's package name is unclear, and it duplicates what Moshi already provides. The adapters should report the same errors through Moshi's own internal utility, so there is one source for these error messages.

Today CheckinRequestBodyJsonAdapter reads `lat` and `lon` through a double adapter. It throws `MoshiUtil.unexpectedNull` when a present key decodes to null. It throws `MoshiUtil.missingProperty` after the loop when a key never appeared. Both calls go to `unnamed.MoshiUtil`. The adapter's behaviour is fine. What I want to fix is the dependency. `com.squareup.moshi.internal.Util` already exposes `unexpectedNull` and `missingProperty` with the same (property name, json name, reader) arguments, so I swap the import and the qualifier and keep every call site otherwise the same.

I could keep a project-local wrapper, but that preserves the oddly named duplicate I'm trying to retire. The other adapters need the same edit: CheckinResponse, Self, VoteListResponse, MemberHomeResponse, PublishedContentLinks and IdnUserNotifications. The LineDraw and LineApparel adapters import the members directly, so they need member imports from Util as well as the class import. After the sweep I still need to check whether anything else references `unnamed.MoshiUtil` before that helper goes away. Tests should pin down that `{}` raises the missing-property error and that `{"lat": null}` raises the unexpected-null error for `lat`. Coordinates should still pass through unchanged, with no range check.